The query classes in our data store (for example the one that loads all text fields ordered by form_order) are written against types and methods with unclear short names: the connection, the statement, column-index lookup, row stepping and text reads. That makes these queries hard to read, review and maintain. They should be expressed in terms of the standard androidx.sqlite connection and statement interfaces, Room's column-lookup utility, and Kotlin's plain function type. Behaviour must not change: same SQL, same ordering, same null handling, and an empty list when the table is empty.

Right now this query class implements an interface called fi.l_2 through a method h. That method casts its argument to p7.a_2, prepares "SELECT * FROM text_fields ORDER BY form_order" with J0, and resolves every column index through ff.q_2.n. It loops while B0 returns true, and reads name with f0 unless isNull says the column is null. getLong and isNull are already readable. The others are not, so anyone checking whether a column lookup throws or whether B0 really advances a row has to work it out from context.

The need is readability and a clear contract, not a bug fix. From how these calls are used, they line up with the androidx.sqlite API. The receiver is a SQLiteConnection, J0 is prepare, B0 is step, and f0 is getText. ff.q_2.n matches SQLiteStatementUtil.getColumnIndexOrThrow, and the h entry point matches Function1.invoke. I'll write the class against those names directly. I won't add local wrappers with friendlier names, because that would keep a second vocabulary around. Using the library types means the statement's contract is documented where readers expect it.

The same rewrite has to go through the sibling query classes: the lookup by id_predefined, the assets-by-cloud_state query, the weight-entry date range query and others. In those, the binding call needs care. The existing g takes the value first and the index second, but bindLong takes the index first, so every bind has to swap its arguments rather than be renamed mechanically. This text-fields query has no parameters, so nothing is bound here. Whatever invokes these objects presumably calls h today and must call invoke afterwards. I still need to check those call sites, and confirm that the try block's cleanup uses the statement's close.

Behaviour must stay exactly as it is. The SQL string and ORDER BY form_order don't change. A null name still yields a null name rather than an empty string, and the narrowing casts of predefinedId, colorId and formOrder from long to int stay as they are. An empty table still produces an empty ArrayList, because step returns false on the first call. A missing column should still fail at lookup time, since getColumnIndexOrThrow throws rather than returning -1.

A test should run this query against an in-memory database. It should check that an empty text_fields table returns an empty list, and that rows come back in form_order order whatever order they were inserted in. It should also check that a row with a null name maps to a null name while other fields are populated. For the parameterised siblings, a test should confirm that the bound value actually filters rows, which would catch a swapped index and value in bindLong.